The GATT client class no longer matches the connection manager and helper classes it depends on. It still calls manager methods, fields and helper methods by names that have since been renamed, and it refers to a bond-state type that no longer exists. The client should use the names the manager and helpers actually expose now, so that the connectivity module builds again and reads consistently. Connect, bond, disconnect and reconnect must behave exactly as they do today. The listener interface, which has only this one implementor, should go away so the callback refers to the client directly.

Right now BleGattClient talks to BleConnectionManager through names that the manager no longer has. It looks devices up with getDevices(), clears state with resetConnectionAttempt and removePendingConnection, and checks saved devices with getSavedDevices(). It tracks bond requests in a bondRequests map, gets a BondStateStore through getBondStateStore and writes into its getBondStates(). It also calls removeBond, notifyDisconnection, removeClient, onAdapterOff and reconnect. On the manager I can see fields such as macToDevice and bondedMacs, a getBondReceiver that returns a SystemEventReceiver, and methods such as clearDevice and notifyDeviceConnectionFailed. So this file is simply out of step and will not compile against it. The same is true of the helper calls: CalendarHelpers.w and ComposeHelpers.isAdapterEnabled/isAdapterOn have more descriptive counterparts now.

My plan is a pure rename pass over the client, with the control flow left as it is. Lookups by address go through getMacToDeviceMap(). On connect, the device's entries are dropped with removeFirstConnectionFromMap and removeIgnoreReconnectionFromMap. The "is this device saved" check asks the store controller with getAllDevices(manager.context). The bond bookkeeping uses bondedMacs and the receiver's getExtras(), and 12 (BOND_BONDED) is still written right after createBond returns true. On disconnect I switch to getIgnoreReconnectionMap, requestRemoveBond, notifyDeviceDisconnected, clearDevice, resetConnectionState and reconnectDevice. The client also calls completeConnection, which the manager needs to provide. It should tell the native library the device is connected. I add it to the manager alongside this work.

I am also dropping GattConnectionListener. BleGattClient is its only implementor. BleGattCallback.getCallback already casts the weak reference back to the listener, and ConnectionStateTask holds the result in a listener-typed local and then treats it as the client anyway. Typing both directly as BleGattClient removes a cast layer and an interface with nothing else behind it. I could keep the old manager names as thin aliases instead of touching the callers. I decided against it because it leaves two names for each operation, and the other callers, such as GattTask, are moving to getMacToDeviceMap as well.

There is one point to watch. The saved-device check used to be a manager accessor; now it is a store-controller read using the manager's context. Probably that is the same data, but I should confirm that getAllDevices returns a map keyed by identifier, like before, and does not return null. Otherwise the else-if could throw where it used to fall through. The HUAWEI skip, the one-request-per-address rule and the fallback to completeConnection when bonding does not start all stay as they are.

Beyond the client, ConnectionStateTask, ConnectionTimeoutTask and BleGattCallback need the logging rename and the listener type change. Any other remaining users of the removed names still need a look so the module builds as a whole.

A test should lock in behaviour rather than names. On connect it should check three paths: a bonded device goes to onDeviceBonded, an unsaved device goes straight to completeConnection, and a saved, unbonded device gets exactly one createBond per address. On disconnect, an entry in the ignore-reconnection map must suppress the reconnect. A requested disconnect must clear the device. An unstored device must be cleared. With the adapter off, the connection state is reset instead of reconnecting.